The tutorial is supposed to keep running for about a second after its last enemy is cleared and then end. Today it quits the moment the enemies are gone, with no pause. The short delay should actually happen, and the tutorial should then finish reliably.

The tutorial loop resets stateEndTime to 0 and then loops while frameTime > stateEndTime. While no end time is set, that holds. But once a branch sees enemyCount == 0, it sets stateEndTime to now plus 1000 ms. On the next check, frameTime is smaller than that value, so the loop exits at once and the delay never takes place. There is a second problem too. Each of the three branches sets the end time again on every frame where no enemies remain, so the deadline keeps moving forward. If the loop condition were fixed alone, the tutorial would never end.

So I need two changes. The loop should continue while stateEndTime is still 0 or frameTime is below it. Each of the three branches should set the end time only when it is still 0, so the first moment of "no enemies" fixes the deadline. This also keeps 0 as the "not set" value, which matches the reset before the loop. A test should check that the tutorial keeps ticking for roughly a second after the last enemy is gone and then exits, rather than exiting at once or never.